The head-search screen no longer compiles. The base fragments, the edit-text listener and the tab pager adapter it builds on renamed their callbacks. Its overrides still use the old names, so they override nothing. Bring the search fragment and its sibling search screens in line with the renamed library API so the feature builds and behaves as before.

FragSmHeadSearch implements an edit-text watcher and focus listener and defines a pager adapter. It still overrides beforeTextChanged(EditText, int, int), onFocusChange(EditText, boolean) and getTabName(int). The shared interfaces and adapter base now declare onTextLengthChanged, onFocusChanged and getFragmentTag with the same parameter lists. Because the methods carry @Override, compilation fails, and the interface methods are left unimplemented. The fix is a rename only. The bodies stay the same: the text and focus callbacks remain empty, and the tag method still returns TAB_TITLES.get(position). That means the tab strings now serve as fragment tags, which is probably fine as long as the titles are unique. Someone should check that nothing elsewhere looks fragments up by a different tag.

The same API move touches the sibling screens. parseArguments becomes initData, setupRefresh becomes loadData with setRefreshMode, mListView becomes listView, and the EventBus and text-helper calls change too. I'll update those alongside this one. I am not adding compatibility shims in the base classes, because renaming the callers keeps a single API. A test should confirm the screen builds, the tabs still show the expected titles, and typing into the search box still drives the keyword flow.